Two [doc] objects in the same Lasso process interfere with each other today. Opening or converting a second document replaces the source file, the temp file and the current format of the first. Destroying the second one also affects the first. Each [doc] object should keep its own source, converted output and format, so that concurrent or nested documents give correct results.

In EC_DocSuite the fields srcFile, tempFile and currentFormat are static. So every module instance shares one copy. When a second host opens a document and converts it with toText, the first object's source, currentFormat and tempFile all point at the second document. When that second object runs onDestroy, it probably cleans up the temp file the first one still depends on. The office daemon and OfficeManager really are process-wide singletons, so they stay static. Only the per-document state moves onto the instance.

Once those fields become instance fields, the static helpers that read them must also become instance methods. setFileSuffix reads currentFormat. getPathOfFile is part of the same set of helpers, so it changes with them. Any other static method that reads these fields still needs a look. Tests can no longer read EC_DocSuite.tempFile. They need to reach the module instance behind the host's doc object. A test should open and convert one document to PDF, then open, convert to text and destroy a second one in another host. It should then check that the first still reports letter.rtf, .pdf, and a temp file that starts with %PDF.